The settings screen code uses a handful of short, unclear helper types where it needs a callback or an equality check. The toggle takes its change handler as N1.c_2, the option chip takes its click handler as N1.a_2, and the layout key comparisons go through O1.j_2.a. These types do not line up with the standard Kotlin function and intrinsics types, so ordinary Kotlin lambdas and neighbouring components cannot be passed in cleanly, and the code is hard to read. I want the screen to accept and compare values using the standard Kotlin runtime types, matching the rest of the UI code.

Today `LogsToggle` declares its `onCheckedChange` parameter as `N1.c_2` and `OptionChip` declares `onClick` as `N1.a_2`. Every layout block in the file follows the same emit pattern: it sets the measure policy and the locals, then checks `composer.O || !O1.j_2.a(composer.G(), key)`, and only then calls `B.m_2.k` to store the key hash. That covers the row, the column, the header and the box. The behaviour is sound, but the names say nothing about what they are. A caller holding a plain Kotlin `Function0` or `Function1` cannot hand it over without some adapter.

The cause is simply the choice of types. Judging by use, `N1.a_2` acts as a no-argument function and `N1.c_2` as a one-argument function. `O1.j_2.a` seems to be a two-object equality check. The Kotlin runtime already supplies `kotlin.jvm.functions.Function0` and `Function1` and `kotlin.jvm.internal.Intrinsics.areEqual` for exactly these roles. The same move is under way in the sibling UI code. `VpnComponentsKt` switches its callbacks to `Function0` and its null checks to `Intrinsics.checkNotNullParameter`. `LogsCard` and `HomeCards` now implement `Function3` with `invoke` in place of `N1.f` with `i`. This file should match them so that handlers flow between components without conversion.

I considered keeping the old parameter types and adding overloads that accept the standard function types. That would double the entry points and leave the unclear names in the signatures. It is cleaner to change the two signatures and the six equality calls directly, then add imports for `Function0`, `Function1` and `Intrinsics`. I am not touching the composer calls, the `t0.i_2` setters or the `B.m_2.k` hash storage. The edit is a type and helper swap, not a behaviour change.

The main edge case is null handling in the key comparison. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. I still need to confirm that `O1.j_2.a` had the same semantics. If it did not, the hash setter could start firing more or less often when `composer.G()` returns null. A second concern is whether the callback objects passed in today actually implement `Function0` and `Function1`. Anything built as an `N1.a_2` or `N1.c_2` will fail to compile or fail a cast once the parameter type changes. Inside `LogsToggle` and `OptionChip`, the places that invoke the handler also need a look. If they call a method by the old interface's name, they must now call `invoke`.

Beyond this file, every caller of `LogsToggle` and `OptionChip` has to pass standard Kotlin function objects. Any lambda classes in the project that still implement the `N1` interfaces and feed these parameters need to move to `Function0` or `Function1`. Other uses of `O1.j_2.a` and `O1.j_2.e` elsewhere probably want the same treatment for consistency, though this file needs only the equality helper.

A test should cover three things. First, `LogsToggle` delivers the new checked value to a plain `Function1` lambda when tapped. Second, `OptionChip` invokes a plain `Function0` on click. Third, recomposition with an unchanged key does not re-run the hash setter unless `composer.O` is set, while a changed key does. The last check would catch any difference in equality semantics introduced by the switch.